On Android 8.0 and later, the "vpn" notification channel is only created when the home screen opens while the app is already connected. On a fresh launch it is missing, so the VPN notification has no channel to post to when the user first connects. The channel should always exist on API 26+ before any connection is made.

In home_controller's setup, inside the Build.VERSION.SDK_INT >= 26 branch, the NotificationChannel "vpn" is built and registered only if StateHolder.connectionState is ConnectionState.connected. The default notification config set up just below names that same channel. When the screen opens in a disconnected state, which is the normal first launch, the channel is never made. The first connect then refers to a channel that does not exist, and Android 8.0 and later probably won't show the notification. Gating on the connection state is backwards. The channel has to be there before the connect that needs it.

I'll drop the state check and always create the channel on API 26+. I won't move creation into the connect path, because the config that references "vpn" is prepared here. createNotificationChannel can be called again with the same id, so a repeat run or an already-connected start does no harm. The API-level guard stays, because NotificationChannel only exists from API 26. The home screen test should assert that getNotificationChannel("vpn") is not null after a normal, disconnected launch.